When someone uploads a resource from the module browser and has no saved password, a login dialog appears. If they press Cancel there, the upload should stop cleanly. The browser's description should say "Upload Resource failed: User cancelled login", and nothing should be written under the resources directory. Today this path has no test, so there is no guarantee it ends cleanly or reports anything clear. The cancel path needs a regression test alongside the existing tests for successful and rejected uploads.

The existing tests in the module browser test cover a successful publish and an upload rejected because the loaded file is not a resource for the module. Neither goes through the login prompt. GrapherTest already drives a login dialog. It polls `console.find("loginDialog")` every 50 ms for up to 100 tries, asserts the dialog is not null, then fills in the password and clicks `loginOk`. I want the same waiting logic for the cancel case. Rather than copy the loop, I'll make it a static `waitFor(Thinlet, String)` next to the existing static `click` helper and have GrapherTest call it. The shared version reports "<name> not shown" instead of GrapherTest's current "login dialog not shown".

For the new test, I clear the console authenticator's password info so the upload has to prompt. Then I open the first command handler, save, and publish, as the other tests do. Clicking `uploadButton` probably blocks while the login dialog waits for an answer, so that click runs on its own thread. The test thread waits for `loginDialog`, clicks `loginCancel` inside it, and joins the upload thread with a 10-second limit. That way a hang shows up as a failed assertion rather than a stuck build.

The test pins down two things. First, the description text equals exactly "Upload Resource failed: User cancelled login". Second, no `resources` directory exists under the data folder afterwards. If the upload code does not yet turn a cancelled login into that failure message, it will need a look so the cancellation is caught and reported rather than left to propagate or stall.